On an author's page opened from the video feed, the moments tab should let a viewer forward a moment and comment on it. Each action should go through the page's own input dialog and end up stored on the server: a forward is saved as a new moment by the viewer, and a comment is saved as a top-level moment comment. Today nothing pins this down, so a regression here would go unnoticed. These actions are core social features of that page.

The author page is reached by swiping in the feed. It has a sliding tab bar, and the second tab hosts `UserDynamicFragment`, which lists the author's moments. Each moment row has a `tv_share` (转发) control. The 评论 control, `tv_comment_add`, is not on the moment's header row. It sits on the moment's last row, below its comments. The existing tests in this class cover follow and chat from the author page, but not forward or comment on moments. Those two flows probably rely on dialogs that the page itself opens, and they need to reach the server correctly. I want a test that proves they do.

I'll log in as user 6, swipe to 梅韵, switch to tab index 1, and pick the moment "推荐梅老师的水袖功". Tapping 转发 and sending text through the dialog's `et_content` should produce exactly one `moments` row with user_id 6, is_forward 1 and the typed content. For the comment, I shouldn't assume a fixed row offset. Instead I find the header row by its text, then take the first later row that has `tv_comment_add`. That works however many comments the moment already has. The stored comment must have kind "moment", the typed content, and parent_id 0. This mirrors the other tests, where the bottom bar starts a top-level comment instead of replying to whichever comment was tapped last.

The test needs `android.view.View` for the typed `findViewById` lookup. The waits count rows exactly to one, so a duplicate already stored when they check would also fail the test.